The YbmWebView listener interface has confusing callback names with stray numeric suffixes, plus meaningless parameter names on the error callback. Every screen hosting the web view repeats these odd names. The callbacks should carry clean, descriptive names so implementers can read and use them easily.

Today YbmWebView.WebViewListener declares onReceivedTitle3, onReceivedError3 and onScrollChanged2. The web view forwards the WebChromeClient title callback, the WebViewClient error callback and its own onScrollChanged override to these methods. Why the suffixes exist is unclear; nothing in the signatures needs them. The error callback's parameters are named l, t and oldl, which hides that they mean the error code, the description and the failing URL. onCreateStoreSuccess names its first parameter taxNo, but CommonWebViewFragment already calls it alias, and the value is probably an organ sign. I'll rename these to onReceivedTitle, onReceivedError and onScrollChanged, fix the error parameter names, and call the store parameter organSign everywhere.

Since this is an interface, every implementer has to change at the same time: this activity, OnlineDiagnosisFragment and CommonWebViewFragment, along with the call sites inside YbmWebView. The project still needs a full search for other implementers, or the build breaks. The new names match the framework methods, but listeners are separate objects, not WebView subclasses, so nothing is overridden by accident. Behaviour stays the same. Error handling still runs through showLoadError or the host-lookup check. A compile plus a check that a load error still reaches showLoadError is enough.